The binding classes, ProductSplitBindingImpl among them, have constructors that take the unclear type f4.b_2 as their component argument. Anyone holding a standard androidx DataBindingComponent cannot construct them. The constructors should accept androidx.databinding.DataBindingComponent, so these bindings work with the normal data binding API.

Right now the public constructor of ProductSplitBindingImpl takes an f4.b_2 and a root View. It builds a bindings array through f4.d_2.v with 3 slots, sIncludes and a null id map. It then hands off to a private constructor, also typed on f4.b_2, which casts slots 1 and 2 to ProductTileBinding and ProductItemBinding. The component type is the odd one out. I plan to change only the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the slot count and casts alone.

The same swap applies to StyledTextBinding, ExpandableBindingImpl, ToolbarBindingImpl, ListItemBinding and the other bindings, so callers see one type. I still need to check that f4.d_2.v and each superclass constructor accept DataBindingComponent, because the component passes straight through to them. If they don't, the code won't compile. A test should build each binding with a DataBindingComponent and confirm the included bindings land in the expected slots.